LanviFenPresenter does not build. It imports LanviFenView from a student package, but the view now lives under the report module's lanvifen.view package. Its observer is also typed as a List of GrowthLableBean, which no longer matches what the report-tag loading now emits. Please fix the import and the observer type so the report module compiles again.

LanviFenPresenter subscribes to model.loadReportTags(request) with an ApiObserver typed as BaseBean of List of GrowthLableBean. It binds the result to LanviFenView, which it imports from app.compass.student.mvp. The view now sits in the report module's package, so the import has to point there. LanviFenModel.loadGrowthLabels now returns BaseBean of MutableList of GrowthLableBean. It forwards CommonModel().loadReportTags through a scheduler switch, so that call probably emits the MutableList form as well. A generic observer of BaseBean of List would then no longer match the stream. LanviFenListPresenter already moves to MutableList for the same reason.

I could keep List and convert each result. But the model signature already settles the type, and the sibling presenter mirrors it, so I match it in both the ApiObserver type argument and the onNext parameter. The label filtering inside onNext only reads the list, so I don't expect any change in what the view gets. I should still check that showGrowthLabels, or whatever view method receives the filtered list, accepts it, and confirm that the module compiles.